HomeActivity is full of bare literals. Tab positions 0, 1 and 2 are repeated across fragment setup, the pager's instantiateItem check and the title switch. The merchant API paths and the privacy policy URL are inline strings. NotificationActivity cancels its notification by a raw numeric id that has to match the id used when the scheduled notification is posted. Because these values are repeated or must agree with code elsewhere, editing one place can quietly break another. Each of these values should be defined once, in a shared place, and every place that uses it should read it from there. Behaviour must not change.

Right now HomeActivity creates the three ShopsFragment tabs with indexes 0, 1 and 2, passed directly to newInstance. Two of them get literal merchant paths, "/hubs-data/1/merchants/top" and "/hubs-data/1/merchants". The favorites tab gets null, so its shops come from FavoritesUtil in onResume. The same integers show up again in the pager adapter. instantiateItem checks position == 2 to get back the restored favorites fragment after recreation, and getPageTitle switches on 1, 2 and 0, with default falling through to the popular title. The comments already say these indexes must match across places, and that is the problem: nothing enforces it. The privacy URL is also inlined in showPrivacyPolicy. NotificationActivity calls cancel(2019), and its own comment says that id must match the one used when posting.

I'll move these values into a Constants class in the util package: tab ids for popular, all and favorites, the two store paths, the privacy URL, and the notification id. An enum or an IntDef for the tabs would give stronger typing. But newInstance takes an int, and getPageTitle uses a switch on position, and case labels need compile-time constants. So the tab ids have to be static final int fields, which keeps the switch working unchanged. Keeping the default branch together with the popular case keeps the fallback for unknown positions exactly as it is. The null path for favorites stays as a literal, because null means "no remote load", not a shared value.

Beyond the two activities shown, the place that posts the scheduled notification, probably AlarmReceiver or NotificationHandler, should use the same NOTIFICATION_ID. Otherwise the literal 2019 is still duplicated, and it needs a look. Any other users of the merchant paths or the privacy URL should be switched over too. The constants have to keep exactly the current values (0, 1, 2, the two paths, the URL and 2019), or the tab order, the API calls and the notification cancel will drift.

A test should pin down a few things. The tab ids must equal their pager positions. getPageTitle must return the favorites title for the favorites id and the popular title for an out-of-range position. After the activity is recreated, instantiateItem must still capture the favorites fragment so onResume refreshes it. A check that the posting code and the cancelling code use the same notification id would also be worth having.